Asking for the thumbnail of a dial file that holds no JPEG returns an empty or half-filled byte array instead of null. Callers then treat junk bytes as an image. A dial with no thumbnail should give null, while valid dials keep working.

Right now parseDialThumpJpg returns null only when getJpgFromDial gives a nonzero result and both resouceInfo and jpgdata are non-empty, which is a case where the parser found no JPEG. Every other case falls through to the join. That includes a zero result with an empty part, and a nonzero result with an empty part, so the output can be empty or hold only one part. The comment above it even describes this outcome. Simply turning the condition around would not do, since a zero result with both parts present must still be joined.

I'll return null whenever the parser result is nonzero or either part is empty, and only join the two when both are present. I'm not returning an empty array, because null is already the documented "no thumbnail" value of the nullable return type. The existing test with an embedded JPEG should still pass. A new test should write a file of plain filler bytes with no JPEG and assert that the result is null.